The message input view lets a host react to every text change, but it gives no clear signal for the moment the message field becomes empty. That happens when the user deletes everything or when the field is reset after sending. Screens that track a draft or show a "typing" state have to compare every change against an empty string themselves, and they get that wrong easily. We want the view to expose a default no-op hook that fires when the text is cleared. Existing callbacks should keep working unchanged, and the startup check for required child views should still fail clearly when a view is missing.

Today `SendMessageView` exposes `onAttachmentClick`, `onSendMessage` and `onTextChanged`, all defaulting to no-ops. It also keeps an `attachmentCount`. In `init` it inflates the layout and looks up each required child through `ViewBindingUtils.findChildViewById`. When a lookup returns null it throws a `NullPointerException` naming the missing resource. It then builds `SendMessageLayoutBinding` from the button, send button, edit text and chip group. `guideline2` and `scrollable_chip_group_container` are only checked for presence. Nothing tells a host specifically that the text went empty, so I'm adding an `onTextCleared: () -> Unit` property that defaults to `{}`, matching the style of the other callbacks.

While I'm in `init`, I'm moving the lookups off the helper's type argument. Each call will instead cast its result to a nullable type such as `MaterialButton?` or `EditText?`. The type is then explicit at each call site, and the helper can hand back a plain view. The helper's declaration probably needs to change to match, and its other callers need a look. The nullable cast keeps the null result flowing into the existing elvis throw, so a missing view still produces the same message with the resource name. A view of the wrong type now fails with a class cast at the lookup itself. Whether the old generic version behaved the same way depends on how the helper is written. The binding construction stays as it is.

The new callback still has to be wired up. It should probably fire from wherever the edit text's change listener already calls `onTextChanged`, when the resulting text is empty. It should also cover the path that resets the field after sending. I need to check that it does not fire repeatedly on further empty edits. Tests should check these things:
- `onTextCleared` fires when the text goes from non-empty to empty.
- `onTextCleared` does not fire for non-empty changes.
- `onTextChanged` still fires as before.
- Inflating with a missing required child still throws with that child's resource name.